Three repository entry points in FormsRepository do nothing but fail with NotImplementedException: pulling the forms list, pulling a single form's definition, and uploading a stored submission. As a result the app cannot sync forms with the backend or send finished submissions. The forms list pull should bring the stored declarations in line with the server and report which forms need their definition fetched. The definition pull should fetch, store and then emit that form. The submission upload should send the submission's binary files and its answers. Without these, field users cannot get forms or hand in work.

Today pullFormsList, pullFormDefinition and uploadFormSubmission each return a deferred Single or Completable that throws NotImplementedException. Anything subscribing to them, probably the sync workers, fails immediately. The repository already has backendWebService, httpUrls, formDao(), formSubmissionDao(), database and a transactionScheduler, so the building blocks are in place.

For the forms list, I fetch the XML with getFormsForThisDevice and the XML headers, parse it with parseDocument, and turn it into RemoteForm entries with parseFormsList in ServerForms. I then take one snapshot of the stored declarations with findAllFormDeclarationsInner().firstOrError(). I switch to transactionScheduler and run storeFormsList inside database.runInTransaction. Doing the reconciliation in a single transaction keeps adds, replacements and deletion marks consistent. That function returns the local ids still needing a definition.

For a definition, I look up the declaration by local id and raise NoSuchElementException if the list is empty. I fetch getFormDefinition for its remote id and store it in a transaction through storeFormDefinition. I then hand the local id back to the existing findFormDefinition, so the emitted Form comes from the database rather than from the parsed XML.

For upload, the state machine is long: move to UPLOADING_BINARY_FILES, then UPLOADING, then SAVED_AND_UPLOADED and, once the server's receipt names it, SAVED_AND_SUBMISSION_CONFIRMED, with UPLOAD_FAILED on error. I put it in a separate FormSubmissionUpload class instead of inlining it here.

Several edge cases matter. Only answers to file-type questions whose value names an existing file are uploaded as binaries. A form's customSubmissionUrl takes priority over the device URL. Parsing the forms list must reject a wrong root element, and a form entry missing its id or version.

Tests should check these points:
- an unknown formLocalId fails with NoSuchElementException
- a version change marks the old form for deletion and queues the new one
- forms dropped from the server list are marked for deletion
- a failed upload leaves the submission UPLOAD_FAILED